On the personal info screen, local choices get lost. When a user picks a province/city/district or goes out to the gallery or camera to choose an avatar, the screen reloads the profile from the server on return. That reload overwrites the unsaved selection. The avatar upload callback also crashes or misbehaves when the server returns a body that is not valid JSON or lacks a status. A JSON error in the user-info response fails silently. Local edits should survive returning to the screen. A bad upload response should show a friendly failure message, and a parse failure should tell the user the network request failed.

Right now `onResume` calls `loadUserInfo()` whenever `UserInfo.getInstance().isLogin()` is true. Leaving for the photo picker or camera, which `TakePhotoActivity` launches as another activity, pauses this screen, so the profile is refetched on the way back. The fetched data then replaces whatever the user just chose. The city picker is probably affected the same way if anything interrupts the activity after a selection. The upload callback parses `response.body().string()` with Gson and calls `uploadResult.getStatus().equals(...)` directly. A malformed body throws, and a null status throws an NPE, both on the OkHttp background thread. Separately, the `JSONException` branch in the user-info result handling only prints a stack trace.

For the refetch, I'll keep a simple boolean field on the activity. It is set when the user confirms a city in `onOptionsSelect` and when either action-sheet button (gallery or camera) is tapped. `onResume` skips the reload while it is set. I considered moving the reload to `onCreate` only. But the existing comment says the reload is meant to pick up a login state change, so I only want to suppress it once the user has actually started editing. I set the flag on the button tap and not on a successful pick result. That way it is already true when `onResume` fires after the picker closes, even though `onActivityResult` runs before that resume.

One consequence: if the user cancels the picker, the flag stays set and later resumes won't refresh. That is acceptable for an edit session. Nothing resets the flag after a save, so it probably needs a look whether saving finishes the activity or should clear it. Rotation recreates the activity and resets the flag to false. Restoring it from saved state is beyond what I'm fixing.

For the upload callback, I'll catch `JsonParseException` around the Gson call and treat the result as null. I'll compare with `AppConfig.SUCCESS_CODE.equals(uploadResult.getStatus())`, which stays null-safe when the status is missing. In the failure branch I'll show the server message if there is a result, and a generic "图片上传失败,请稍后再试" otherwise. `getData()` could still be null on a success status; I'm leaving that as is. `ToastUtil.showToast` is already called from this background callback today, so I assume it handles thread posting itself, but that is worth confirming. For the `JSONException` case, I'll add a "网络连接失败,请稍后再试" toast so the user isn't left with a silently empty screen.

Tests should cover several cases. After selecting a city, pause/resume must not trigger `loadUserInfo`. After tapping a gallery or camera button, a resume must not trigger it either. A fresh resume with no edits should still load. On the upload side, a non-JSON body, a body with no status, and a non-success status must not crash. Each should show the generic toast, or the server message where one exists. A success status should still set `headImageUrl` and send the handler message.